The volume-key test is copied almost line for line between the main azkar activity tests and the azkar info tests. Both start a screen, set the music stream to 5, press volume up and down, and check that the level steps and the key is consumed. The two copies have already drifted: one uses a local variable for the baseline and the other uses literal numbers. The check should live in one place, so that every screen that handles volume keys is held to the same expectation and a fix or tweak applies to all of them.

Today `volumeKeysChangeMusicVolume` in `MuslimMainAzkarActivityTest` starts the activity and gets the `AudioManager` from `app`. It sets `STREAM_MUSIC` to 5 and calls `onKeyDown` with volume up and then volume down. It asserts that each call returns true and that the stream reads `volume + 1` and then `volume`. `MuslimAzkarInfoTest` does the same against `MuslimAzkarInfo`, with the literals 6 and 5. Nothing about the behaviour under test differs between them, only the screen.

I'll pull the body into a package-visible static helper in `MuslimMainAzkarActivityTest` that takes an `Activity`. That class already exports static helpers like `image` and `started` that the info test imports, so this follows the existing pattern rather than adding a shared base class or a new utility file. Taking `Activity` means I need its import, and `onKeyDown` is public there, so no cast is needed. I'll fetch the `AudioManager` from the screen itself instead of `app`. Under Robolectric that should resolve to the same audio service, and it keeps the helper free of the test class's fields. I'll use the literals 6 and 5, matching the info test, and add a short doc comment saying what is being pinned.

Each test then reduces to passing in its started activity. In the info test that is `open().get()`. Its `Context` and `AudioManager` imports become unused and should go. The `KeyEvent` and `assertEquals`/`assertTrue` imports there probably still serve other tests, but I'll check before touching them. The helper still pins that both keys are consumed and that the music stream moves exactly one step each way from 5.